The LLM gateway admin app is hard to read because several names are cryptic or misleading. The list-tab row renderers and their helpers (targets, defaultTarget, action) name their lookups parameter `l`, which looks like the digit 1. The tab loop uses `lt`. In the instances table, a flag called `running` actually marks the active instance, while the Zustand column uses the container's own running state. The Forwarder's firewall cleanup is held in a variable called `unnamed`. I want descriptive names throughout, with no change in behaviour or in any displayed text.

Right now every ListTab in the gateway app gets a row renderer lambda with the parameters `(row, l)`. The `l` is a ListTab.Lookups that resolves provider names, gateway names and currencies. The static helpers targets, defaultTarget and action take the same object and also call it `l`. In a line like `l.providerName(...)` or `l.currency(...)`, a lone `l` is easy to misread as `1` or `I`, and it says nothing about its role. The loop that turns the five ListTabs into tabs uses `lt`, which is just as opaque. My plan is to rename these to `lookups` and `list`, consistently across all five tabs and the three helpers, so the renderers and the helpers read the same way.

The instance table has a more serious naming problem. Inside the row builder, a boolean called `running` is true when the instance's id equals the active instance's id, and it adds the "● " prefix to the name. A few lines further down, the Zustand column shows `instance.running()`. The comment above already says these two are independent, so the local name contradicts what it holds. I am renaming it to `current`, because it means "this is the active instance", not "this container is running". With that name, the prefix expression and the state column no longer look like they read the same fact.

In Forwarder, the Runnable returned by `firewall.map(f -> f.service(NAME, ...))` is stored as `unnamed` and run in the finally block before `created.stop()`. It undoes the firewall service registration, or does nothing when no firewall is present. I am naming it `unregister` so the finally block reads as the intended cleanup order. The comment above it already describes that order.

I considered smaller fixes, such as adding comments that explain `l`. A comment does not help at the ten or so call sites where the letter appears, and the parameter type is only written out in the helper signatures. A name that describes the object is the simplest and most local fix. I am also keeping the Lookups type and the lambda shape as they are. Only local and parameter names change, so no caller outside this file is affected.

There are a few edge cases to check. A lambda parameter cannot reuse the name of a local in the enclosing method, so I need to confirm that no local called `lookups` is in scope where the ListTabs are built. The loop variable `list` must not collide with another local in that method. The `list` pattern variable inside targets is in a separate static method, so it does not conflict. The name `current` must be free inside the instance-row lambda. The compiler will catch any clash, but I want to choose names that avoid one rather than work around it. Every string literal, separator and condition stays exactly the same.

Because this is meant to be purely a rename, the check is that rendered output does not change. A test should call targets, defaultTarget and action with a stub Lookups and assert the exact strings. The Javadoc example gives one such case: a target with weight 3 and no model renders as "P · (Anfrage) · w3", and a missing or empty list gives "keine". For the instance table, a useful case is an active instance that is stopped. It should still get the "● " prefix while its Zustand column shows "gestoppt". That case pins down the distinction the rename makes explicit.